The index loader still cleans the values it reads for each index through the old StringUtils2 helper. The rest of the codebase is moving to the shared StringUtil class in com.torsalor.aquacore.open.rdbms.core.schema.script. Those other places include the Hive describe parser, the list utilities, the sequence diff row, the consoles and the DDL panels. While this loader still depends on the old helper, that helper cannot be retired, and the code keeps two string-utility classes that are supposed to behave the same. Index loading should use the shared helper, and the index names, table names, columns, types and comments it returns must not change.

IndexLoader reads index metadata in two ways. If dialect.hasRawIndexOutput() is true, each result row holds one tab-separated line. The code cleans that line and skips it if TextUtil.isNotBlank says it is blank. Otherwise it splits the line on tabs and takes up to six fields: indexName, tableName, columnNames, indexTableName, indexType and comment. Each field is cleaned, and only when the row has enough entries for it. In the other path, it reads the named columns idx_name, tab_name, idx_type, idx_tab_name, comment and col_names and cleans each one. In both paths every value goes through StringUtils2.clean. StringUtils2 is the helper the project is dropping in favour of StringUtil, and the other files already being moved, such as HiveDescribeParser and ListUtils, show the same swap.

The fix is a direct substitution: StringUtil.clean replaces StringUtils2.clean at every call site, and nothing else in either loop changes. That keeps the row-length guards, the rule that the first row for an index name wins, and the check that indexName is non-null, non-empty and not already in indexMap. I am not changing the TextUtil.isNotBlank check in the raw path, because it is a separate helper and not part of this move. I still need to make sure StringUtil is imported in this file in place of fuck.StringUtils2, and that no other StringUtils2 references are left elsewhere in this class.

The main risk is that StringUtil.clean and StringUtils2.clean do not behave the same. The surrounding code depends on clean turning null into null and probably trimming whitespace. It also matters what clean does with an empty or all-whitespace string, because the non-raw path tests indexName for null and then for length() > 0. I need to confirm that StringUtil.clean has the signature and semantics these callers assume before I rely on it.

Tests should cover both paths. For the raw path, use lines with fewer than six fields, padded fields, and duplicate index names, and check that the first row is kept. For the named-column path, use null and whitespace-only column values, and check that blank index names are still skipped.